When a packet comes off a real socket, where each read may return only part of what was asked for, fields get lost or corrupted. This shows up especially with larger values such as a 1500-byte key. Packets should be parsed correctly no matter how the stream splits the bytes.

In Util, getByte reads the length in 1024-byte blocks. It assumes each in.read fills its whole block, and it makes one more call for the remainder. getInt makes a single in.read of 4 bytes. On a socket stream, read may return fewer bytes than requested. The rest of the array stays zero, and the unread bytes shift into the next field, so later lengths and values go wrong. I can simply loop instead: keep a running offset, add whatever each read returns, and stop on -1. For getByte I still ask for at most 1024 bytes per call. getInt gets the same loop over its 4 bytes. If the stream ends early, both still break out and return what they have, which matches their current behaviour on -1.

The test builds a wire packet whose list holds two records: a short UTF-16 string and a 1500-byte key, which crosses the 1024 boundary. It feeds the packet through a SequenceInputStream of 3-byte pieces. That forces short reads inside both integers and byte arrays. The test checks the packetId, the string, and the full key.